The banner loading spinner's layout code positions the spinner with a bare numeric rule (13). Readers cannot tell from it that the spinner is meant to be centred in the ad view. The same kind of unexplained number appears in related UI code. The goal is code that states its intent by name, with the spinner's layout and behaviour staying exactly as they are.

In BannerLoadingClickListener, when a banner is clicked, I create a ProgressBar as controller.spinner and give it RelativeLayout.LayoutParams of about 35 dips square, rounded to pixels. I then call addRule(13), set 5-pixel padding and add it to adView. The 13 is RelativeLayout.CENTER_IN_PARENT. Nothing at the call site says so, and a future edit could easily pick the wrong rule. I'll pass the framework constant instead. The value and the spinner's centred placement do not change.

I'm not adding an explanatory comment next to the literal, because the constant is self-documenting and cannot drift from its meaning. The same cleanup belongs in the drawable loader, where the bitmap density of 160 becomes DisplayMetrics.DENSITY_DEFAULT, and in HideAfterAnimationListener, where visibility 8 becomes View.GONE. Those files need the corresponding imports. Here I use the fully qualified name, as the surrounding line already does. Behaviour should be identical. A check only needs to confirm that the spinner's layout params still carry the CENTER_IN_PARENT rule.